The content observer's image-loading calls are named showBookCoverFlag even though callers use them for ordinary images such as dialog backgrounds, group photos, snapshots and local previews. The name misleads readers of call sites. The calls should say plainly what they do, and image display behaviour should stay the same everywhere.

In EditTextTaskDialog, loadBackground checks FileUtils.isExistingFile on backgroundUrl and on layerUrl. For each file that exists it calls AppGlobals.contentObserver.showBookCoverFlag with the path, the target ImageView and true. Nothing there involves a book cover. The same call also loads course covers, courseware snapshots and group photos in other views, so the name says nothing about what the call does. I'm moving these call sites to displayImage and keeping the same arguments, so the boolean keeps whatever meaning it has now. Where a caller clearly deals with a local file, for example in ShowMixturePhotoActivity and CollectionEditDialog, a displayLocalImage variant looks like the better fit. In this dialog I'm using displayImage, as most of the other callers do.

Before this works, the content observer needs a displayImage overload taking (String, ImageView, boolean). It must not collide with the existing (String, ImageView, int placeholder) form. It also needs displayLocalImage, and I still have to decide whether the old method names stay as deprecated aliases. ImageSelectorActivity's showThumbCoverFlag call is being folded into displayImage too. That may drop some thumbnail-specific handling, so I need to check its implementation before relying on this. A test should confirm that the background and layer images still load in this dialog, and that autoConfirm still triggers postLayoutSetup once.